This banner-icon model still builds against the older RPC type names: ConvertibleModel, RpcObject, JsonConverter2 and ChangeObserver. Other model classes in the project use different imports, some from the `core` package and some from `common`. As a result the models do not share one set of types, and code that mixes them does not line up.

The goal is for this model to use the RPC library's current `common` interfaces, converter and observer, the same ones its sibling models are moving to. Callers, observers and cross-model conversions should then all work against one API. Field reading, writing and conversion behaviour must not change.

Today this class implements ConvertibleModel and RpcObject from the `common` package. The per-field getters and setters, `_getNumber`/`_getString` and `_setField` all convert values through JsonConverter2. The observer field and `_setObjectObserver` take a ChangeObserver. The constructors and `createFrom` overloads accept a ConvertibleModel. The static helpers such as `titleFrom`, `iconUrlFrom` and `tipsFrom` accept an RpcObject and read from its `_getRpcJSONObject()`. `convertFromSuper`, `convertTo` and `merge` are `@Override`s typed on ConvertibleModel.

The problem is that the RPC library's type names have moved on. Sibling models are probably being switched to BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver, all in `com.obbelix.generic.rpc.common`. Some of those siblings currently import the old names from `core` rather than `common`. Until every model sits on the same interfaces, they are not interchangeable.

That matters most in `convertFrom(Object, ...)`. There, `obj instanceof ConvertibleModel` decides whether another model's raw object gets taken via `_getAsObject(false, deepCopy)`. Suppose this class tested for one interface while a sibling implemented the other. A perfectly valid model would then miss that branch, so copying between model types would quietly stop working.

I could keep the old names alive through adapter interfaces or subtyping. Doing so would leave two parallel hierarchies and make that `instanceof` check ambiguous. The cleaner move is a straight rename of every reference: the `implements` clause, the observer field type, the constructor and `createFrom` parameter types, the static `xFrom` helpers, and the overridden `convertFromSuper`/`convertTo`/`merge` signatures.

The `@Override` annotations are useful here, because the compiler will reject any signature that no longer matches the new interface. The conversion calls should change only the class they go through. Each `jsonObjectToObject` call keeps the same arguments: the value, the target class, `null`, `0`, `false`. `objectToJSONObject` keeps `value.getClass()` and `false`. A few comments name RpcObject, such as the one on `titleFrom` about a null argument yielding null, and I'll update them so they stay accurate.

Some behaviour needs to stay exactly as it is. A null argument to `titleFrom` and the other helpers returns null without touching the JSON. Conversion exceptions are still printed and swallowed into null. `_setField` still relies on a non-null value to pick the conversion class. The `confusionJson` flag is still ignored on the model-to-model path.

Beyond this file, the other generated models need the same rename. That includes BXLearningPopUpWindows, BXInsuranceGroupOperationalLocation and BXCommunityNewsTopic, some of which are moving from `core` to `common`. Callers that declare variables or parameters as ConvertibleModel or RpcObject, or implement ChangeObserver to register with `_setObjectObserver`, still need a look and probably need the new names too.

For tests, compiling every model against the new interfaces is the first check. Beyond that, a test should confirm that `createFrom(BaseInterface)` and the model-taking constructor copy another model's JSON. It should also confirm that `convertFrom` on an object of a different model class takes the `instanceof BaseInterface` branch. Finally, it should check that `titleFrom(null)` returns null, that a string field set and read back round-trips through ConvertUtils unchanged, and that an observer registered through `_setObjectObserver` is still held.